The short-video feed screen does not build. Its calls into Glide, RxJava and RecyclerView use method names those libraries do not offer, such as ʼ and ʻ. It also hands out observers and listeners that it never defines: for loading a page, for scrolling, for a cover image, and for fetching an ad. The feed should load, refresh and load more, and it should mark the end of the list. Playback should stop once the playing video scrolls out of view. Failed covers should be logged, and fetched ad pictures should appear on the right row.

Right now the fragment builds its video request with a chain of calls whose names are unclear (ʼ, ʻ). The ad request in loadAdInfo is built the same way, and it takes a parameter typed io.reactivex.u640. The Glide loads for covers and ad images use the same unclear names, and so do the RecyclerView calls for adding a scroll listener, scrolling to the top and notifying changes. The code also constructs VideoResponseCallback, RecyclerScrollListener, GlideImageListener and AdLoadCallback, and I need to define all four here.

The unclear names are overloaded. ʻ stands for observeOn, load, placeholder, centerCrop, listener and into, depending on where it sits. So I map each call by its position in the chain and by its arguments. In a Glide chain, with(context) comes first, then load(url). Two drawable calls follow, and I read them as placeholder then error. The bare call is centerCrop, then listener, then into. The RxJava chains read subscribeOn(io), observeOn(mainThread), subscribe(observer), and the parameter type becomes io.reactivex.Observer. A bare ʿ() inside the adapter's addItems is notifyDataSetChanged, and the single-int ʽ call is notifyItemChanged. The GDT adapter gets the same bare-call-to-centerCrop reading, which makes the mapping consistent across files.

For the callbacks I use static nested classes that hold the fragment or holder. The call sites already name these classes and pass this, direction or the item, so defining them keeps every call site as it is. Inlining anonymous classes would mean rewriting those sites. VideoResponseCallback works with direction codes: 1 for newer, 2 for more, 3 for replace. Every page result and every error runs finish(), which clears loadingMore, stops the swipe refresh, turns off the recycler's load-more state and hides the loading layout. If a page comes back empty with direction 2, it sets noMoreData; either way it notifies the adapter. If the page has items, direction 3 resets noMoreData; then isFirstLoad goes false and the items go to addItems. On an error it logs. If the adapter is empty, it shows the loading layout again with des_load_failed.

RecyclerScrollListener records the first and last visible positions on every scroll. If currentVideoLayout is set and playingPosition is outside that range, it releases the MediaInitializer player, clears the layout and sets playingPosition to -1. GlideImageListener fits the Glide RequestListener<String, GlideDrawable> signature. It logs failures, wrapping a null exception together with the model, and returns false so Glide still shows the error drawable. AdLoadCallback loads the picture only when FLFragment.applyAd returns non-null and holder.adInfo is still the same item. That guard stops a recycled holder from showing another row's ad.

Edge cases: responses can arrive after the views are gone, so the view and adapter fields are null-checked before use. The Disposable in onSubscribe is ignored, so nothing cancels an in-flight request. The imports for GlideDrawable, RequestListener, Target, Observer and Disposable come along. The GDT adapter and the GDT content-stream fragment need the same cleanup, the fragment with its own end-of-list scroll loader.

A test should check the following. An empty direction-2 page sets noMoreData and a direction-3 page clears it. An error with an empty list shows the failure text. Scrolling the playing row out of range releases the player and resets playingPosition. An ad result for a holder that has since been rebound does not load an image. A cover failure is logged and the listener returns false.